The map's info window adapter for marker clusters uses type and method names that are unclear and do not match the published Google Maps and maps-utils clustering API. Its overrides and the calls it makes on a cluster are probably not recognized against the current library. The adapter should be written against the real library interfaces, so that tapping a cluster still shows its item count and formatted radius, and the default window frame is kept.

Right now the adapter holds its cluster as the unclear type c.b.c.a.h.a_2<ClusterItem> and overrides methods named c and d as the GoogleMap.InfoWindowAdapter callbacks. It formats the contents with cluster.b() as the count and cluster.a() as the item collection passed to ClusterUtils.computeRadius. The same unclear naming runs through the neighbouring classes: the renderer, the wrapper that owns the ClusterManager, and ClusterItem itself. So this file has to move to the real names at the same time as they do, or the types stop lining up. I'm using Cluster<ClusterItem> for the field and for setCluster, getInfoWindow and getInfoContents for the two overrides, and getSize and getItems for the count and radius arguments. The string resource is read through StringIds.cluster_info_contents, so that import needs to be present. I'm not adding adapter code or wrappers around the old names. A plain rename keeps the behaviour unchanged and matches what the other files are doing.

The behaviour itself stays the same. getInfoWindow still returns null so only the contents are drawn inside the default frame. The format string still receives the item count first and the formatted radius second. infoText starts as null and is only filled when the branch that builds the text runs. A test should check three things: getInfoWindow returns null; for a selected cluster of known items, the contents text has the right count and radius; and with no cluster set, nothing breaks.